The messaging classes, IosCapability among them, annotate their wire fields and enums with Wire types imported as com.squareup.wire.h_2 and com.squareup.wire.g_2. The attribute names are a, b, c and d. Nobody can tell from reading a field declaration which value is the protobuf tag, which is the datatype and which is the label. The messages should use Wire's named field annotation and enum interface so the schema reads clearly. Tag numbers, datatypes, labels and enum wire values must stay exactly as they are, so that existing encoded data still decodes.

IosCapability marks each field with h_2(a = n, b = Message.Datatype.X). Its three nested enums, BatteryState, BluetoothHardware and LocationAuthStatus, implement g_2. From neighbouring classes I can see the meaning: a is the tag, b is the datatype, c is the label and d is the message type. ClientMessage uses c for Message.Label.REPEATED and d for the element class. The javadoc there says the first value is the tag number. The names are unclear in themselves, and that is the real problem. The class comments stress that wire numbers must not change, yet reviewers cannot check that when the attribute names hide what they mean.

I map each attribute to Wire's named equivalent. The annotation becomes ProtoField with tag, type, label and messageType. The enum interface becomes ProtoEnum. I change only the annotation names and imports, and keep every tag and datatype value. In this file that means tags 1 to 5 stay as they are: BOOL for locationServices and lowPowerMode, ENUM for the three enum fields. The enums keep their constructor numbers and their getValue contract, since that number goes on the wire, not the ordinal. I am not reordering or renumbering anything.

The same replacement has to happen in every messaging class that imports h_2 or g_2. That includes BeaconAdvertisement, AndroidGeoSettings, IosGeoSettings and ClientMessage, and probably others. A partial switch would leave some classes unreadable by the Wire runtime or unable to compile. For testing, round-tripping an IosCapability with every field set should decode identically. A fixed byte encoding from before the switch should still parse to the same enum constants and booleans. That pins down that tags and enum values did not drift.